The publish-finish dialog sets up three action buttons, but none of them appear: the dialog shows only its other content, and users cannot take any of the follow-up actions offered after publishing. The buttons should be visible and usable, and the dialog should be tall enough to fit them.

In PublishFinishDialog, each of the three button blocks creates a button, disables etching, sets an icon-text gap of 8 and a target height of 23, then attaches an ActionListener. None of them ever adds the button to `panel`. The listeners are wired to components that are never part of the container hierarchy, so nothing renders and nothing can be clicked. The fix is to add each button to `panel` right after it is configured, which is the smallest change that fits the existing pattern. Building a separate button row would mean a larger restructuring of the layout.

Once three buttons at 23 pixels each share the panel, the fixed HEIGHT of 240 is probably too small. I am raising it to 330 and keeping WIDTH at 440. I still need to check that the panel's layout stacks the buttons cleanly and that no other code sizes the dialog independently. A test or manual check should confirm that all three buttons are visible and fire their listeners.